The "Server Response" dialog shown when a load fails is built separately in several screens, and the copies differ in small ways, such as how they skip a screen that is going away. I want one shared dialog with the same text, buttons and guard everywhere.

Right now each screen builds its own AlertDialog with the title "Server Response", the message "Server in Maintain, Check after few Minutes", a Refresh button that reruns the load, and a Cancel button. SelectShayariActivity keeps a private showServerDialog. SelectBGActivity and CreatPostActivity (patterns and categories) inline the builder behind isFinishing(). CreatePostFragment only checks getActivity() != null, so it never considers a finishing host. Some Cancel buttons pass null and others call dialog.cancel(). Both just dismiss, so that difference does not matter, but the copies have drifted.

I'll put a static helper in AppUtils, next to the other dialog helpers. It takes the Activity and a Runnable and returns early on null or isFinishing(). This also covers the fragment, which can pass getActivity() directly. Each caller shrinks to a lambda around its reload. Keeping the SelectShayariActivity method as the shared one is not an option, because the other screens could not reach it.

Some imports become unused. In SelectShayariActivity I'll drop the AlertDialog and DialogInterface imports. The other screens' imports still need a look. A test should confirm that nothing shows for a null or finishing activity and that Refresh runs the runnable.